The sign-in completion handler for the guest login path is written against callback and task types with unclear names (an interface method `a`, a task checked with `o()`, the user read from a field `f`, uid via `n0()`, token via `i0(false).b(...)`, activity via `D()`). This makes the flow hard to read, review or change safely. It should instead be expressed with the standard Play Services task and Firebase Auth types and method names, fully typed, so that the success path (store uid, fetch token) and the error path behave exactly as now.

Today `FirebaseSignInCallback` implements `ag.d_2` and receives an untyped `ag.i_2`. If the task succeeded and the auth object holds a current user, it stores the uid through `manager.setShowUidKey` and requests the id token without a forced refresh, attaching `ProfileFetchCallback`. Otherwise it calls `onPause2()` on the fragment and, only if the fragment returns a non-null activity, posts `ShowErrorRunnable` to the UI thread. None of that logic is wrong. The problem is that every step goes through names that say nothing, and the task is raw, so nothing ties the callback to an `AuthResult`.

I want the class to implement `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, to check `isSuccessful()`, to read the user via `auth.getCurrentUser()` as a `FirebaseUser`, and then to call `getUid()` and `getIdToken(false).addOnCompleteListener(...)`, with `getActivity()` for the host. I am probably right that the field `f` is the current user, but that mapping needs confirming. I prefer typing against the public API over wrapping the unclear interface in an adapter: the compiler can then check that the listener matches the task, and readers see familiar calls. The branching stays the same. A failed task, or a success with no current user, both fall to the error path, and a null activity still silently skips the error.

This cannot stand alone. `ProfileFetchCallback` must become an `OnCompleteListener<GetTokenResult>` so `addOnCompleteListener` accepts it. `GuestLoginClickListener` must start the flow with `signInAnonymously()` and attach this callback via `addOnCompleteListener`. `GuestRegisterCallback` follows the same pattern. A test should pin down three things. On success with a user, the uid is stored before the token is requested, and the token is requested with `false`. On failure or a null user, `onPause2` runs. The error runnable is posted only when an activity exists.